In the manager's pending-orders screen, reassigning an order to a rider can send it to the wrong person. The rider filter and the reassignment picker share the same rider data, so whichever loaded last decides which rider a picked row maps to. The filter's list starts with an all-riders entry, which shifts the positions. Switching campus also leaves the old shop name and the previous shop and rider picks in place. Picking a rider should always assign exactly the rider shown, and a campus change should start from a clean selection.

Today, the type 3 response in dataBack (the riders offered for reassignment) writes into riderList. The rider filter's type 9 response fills that same field, and it puts an all-riders entry first. When the picker result comes back as case 5, the code calls riderList.get(position) and passes that rider's user_id to managerAppointRider. If the filter response lands after the reassignment response, position points into a list that no longer matches the labels the picker showed. Because of the leading aggregate entry, the result can be off by one, can land on a rider from another campus's list, or can fall past the end of the list. The cause is one field serving two pickers.

I will give the reassignment flow its own field. Type 3 fills it, builds the "背单量" labels from it, and case 5 reads from it. riderList then belongs only to the filter. I prefer this to re-fetching or adjusting the index inside case 5, since an offset fix depends on which response happened to arrive last. The existing preselect, index 1 when there are at least two riders and index 0 otherwise, still applies to the labels type 3 builds. The null check moves to the new field.

In the area-selection branch I also reset storeIndex and riderIndex to 0 and clear tvStore, next to the existing reset of rider_id and shop_id. Otherwise the next shop or rider picker preselects an index from the previous campus, and the old shop name stays visible. A test should load the filter riders after the reassignment riders, pick a row, and confirm the user_id sent matches that row's label.